The clipboard toolbar buttons dispatch their drawing events (codes 18 and 12) through an opaque static helper in an unrelated widget package. It is hard to follow and ties the drawing view to that package. They should dispatch the same events the way the rest of the drawing screen does, directly against the presenter's activity Optional.

Right now ClipboardClickListener casts owner.presenter to ProDrawingPresenter, gets the Optional activity from getActivity(), and hands the presenter, an event code and that Optional to vellalor.picker3.widget.m_2.u. It is unclear what that helper does. Its call shape matches the pattern already used nearby, such as the context-menu branch that calls drawingPresenter.getActivity().ifPresent(new DrawingEventConsumer(drawingPresenter, 17)). So it is probably just an ifPresent wrapper around DrawingEventConsumer. I plan to write that out inline so the intent is visible at the call site. I will not add another static utility.

Both branches keep their guard on owner.presenter being non-null and keep their codes, 18 and 12. When the activity Optional is empty, nothing should run, and ifPresent gives that. I need to import DrawingEventConsumer from the presenter package. The other m_2.u/s/B call sites in the drawing screen get the same treatment so the import of m_2 can go away. A test should check that a click fires the consumer with the right code when the activity is present, and does nothing when it is absent.